Phone-number login fails on the SIM login screen. A phone number is sent without the selected country prefix, while an email gets the prefix added. Accounts created on the register page carry the prefixed phone number, so these logins do not match. Phone logins should get the prefix and emails should go through as typed.

Right now the login handler saves what the user typed under "lastAccount". Then, if `AccountValidator.isPhone(userName)` is false, it prepends `countryCode`. That is backwards: a valid phone number goes out bare and an email becomes something like "+86-user@example.com". I'm flipping the test to `!AccountValidator.isEmail(userName)`, so anything that isn't an email gets the prefix. That matches how the register page sends phone numbers. I'm keying on email rather than just negating the phone check, so input that fails the phone check but isn't an email is still treated as a phone number. The saved pre-fill value stays the raw, unprefixed text.

While here, `loginCallback.sendCommandToGroup` takes a non-null `ResponseStatus`. The sender can probably pass null, which would throw as soon as Kotlin receives it. I'm making the parameter `ResponseStatus?`, and I still need to check how the callback body uses `status` so a null is handled rather than dereferenced. Tests should cover three things: a phone number with "+86-" selected is sent prefixed, an email is sent unchanged, and a null status does not crash.